A few small app behaviours need to be reliable and covered by tests. When the splash ad loads with no ad, or ads are turned off, the welcome screen should go away at once instead of lingering. The permission check should report true only when every requested permission is granted. Showing a toast from a background thread must not leave that thread waiting. It should post the toast to the main thread.

The splash test already checks that the welcome view hides when the 3 s time-over fires. It says nothing about a load that yields no ad, or about `AppSettings.adEnabled` being false. In both cases `SplashAdListener2.onSplashAdLoad(null)` and `SplashAd.load` should move on straight away. I probably need to look at those paths in the production code, because they may currently wait for a timer or an ad that never comes. I set the welcome view back to VISIBLE before each case so that each assertion proves its own path hid it. I also need to check whether `AppSettings.adEnabled` has to be restored afterwards so later tests are not affected.

`PermissionUtils.isHasPermisssions` should need every permission. I deny CAMERA and grant INTERNET, so the result must be false. That catches a check that passes when any single permission is granted. For `ToastUtil.show` called off the main thread, I reset `ToastUtil.toast` and call it from a daemon thread. I join with a 5000 ms bound and assert the thread has finished. Being a daemon, a thread that still hangs cannot keep the JVM alive. After idling the main looper, the latest toast's text must be the message. This shows the toast is posted to the main thread rather than waited on, and the fix in `ToastUtil` follows from that.